Filtering the stories list can corrupt what the RecyclerView is showing. The filter writes the shared `filteredList` from its background worker while the adapter may be reading it on the UI thread. The displayed list should change only on the UI thread, right before the view is told to redraw, so that a search cannot cause inconsistent or crashing redraws.

Right now `performFiltering` in the adapter's Filter assigns `filteredList` directly in both branches. An empty constraint sets it to `titles`, and otherwise it sets the list of items whose title matches the substring case-insensitively. It then puts that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. That means the field the adapter reads from (probably in `getItemCount` and `onBindViewHolder`) changes mid-layout, before `notifyDataSetChanged` is called. `publishResults` already assigns the field on the UI thread, so the early write is redundant and is the source of the race.

The fix is to compute into a local `result` and return it through `FilterResults`, so that `publishResults` becomes the only writer. Locking or a volatile field would not fix this, because the adapter also needs the notify call to follow the change. The empty-constraint case still hands back `titles` itself, which stays as it is. A test should check that after filtering, `filteredList` matches the expected subset and that `performFiltering` alone does not touch it.